The diagram views have clumsy, fragile code. RoomDiagram keeps the split box's original right edge through needless Integer boxing. Its grid baseline is a literal 15, with only a comment tying it to SPACE_BOTTOM. If the spacing constant changes, the grid drifts out of alignment with the boxes. Clean this up with no change in behaviour.

In RoomDiagram, when a time-frame box is split, the original right edge is saved in an Integer named cRight. That edge is assigned to right and later restored for the child box, each time with Integer.valueOf. The field is an int, so the boxing gains nothing and only obscures a plain copy. I'll save it as a local int named originalRight and assign it directly in both places. The restore step matters because right is overwritten when the original box is modified, so the child box must end where the split box ended. drawGrid computes the 5° baseline as boxHeight - 15. The comment says this equals boxHeight - SPACE_BOTTOM, so using the constant keeps the grid locked to the same baseline the boxes probably use.

ZwischensteckerDiagram has the same boxing idiom. Its grid also hardcodes 30 where SPACE_LEFT is meant, and adds redundant float casts, so I'll clean those up together. The two dashboard activities use a literal 30000 ms where the named application constant belongs. Whether SPACE_BOTTOM is really 15 still needs a check. If it is, rendering is unchanged. A test should confirm that the split child box still ends at the original right edge and that the grid baseline sits at boxHeight - SPACE_BOTTOM.